On the post detail page, the share guide overlay has a "知道了" button whose white label is hard or impossible to read, because it seems to sit on a white fill. The button should keep its white text with no white fill behind it, so users can read it and dismiss the guide.

The existing share test posts the event with setShowGuide(true), follows into PostDetailH5Activity, and then goes straight to the share board. It never looks at the guide itself, so a white-on-white button can pass. My guess is that the button's background is a shape drawable with a white solid. I still need to check the drawable and the guide layout. The fix I want keeps the white text and the shape, probably an outline, and drops the fill. I am not making the text dark, because the guide overlays the page and white text is the intended look.

The test should find the button the way a user does, by its text "知道了", using findViewsWithText on the decor view. That avoids depending on an id. It should then cast the background to GradientDrawable and assert that getColor() is null, which means no solid colour is set. If the background stops being a GradientDrawable, the cast fails loudly, and I accept that. getColor() needs API 24, so the test SDK level also needs a look. This sits alongside other readability fixes elsewhere, such as the empty view background and tab text colours.